In BusinessSettleService.getSelector, the local list holding the selected fields has the cryptic name "sic", which says nothing about what it holds. Rename it to something descriptive so readers can follow the method. The returned fields, their order, and the behaviour must stay exactly as they are.

getSelector takes the list from super.getSelector() and appends the fields the settle handlers read or write on the business bill. These are protecttype, operate, tradebill and settleamount, then cashflow, cfpayamount, plamt, exratecalmtd, paybillno, recbillno, cashflow_pay, cashflow_rec and exchangebillno. It returns the same list. The local is named "sic", and it is unclear what that name stands for. The method's purpose is to build the selector, so "selector" is the natural name and matches the method name. This is a pure local rename. The same list instance is still mutated and returned, and every field string and its order stay as they are. The existing comments, including the Chinese comment before exchangebillno, still apply and can stay.

Nothing outside the method references the local, so no other code needs to change. A test only needs to confirm that getSelector still returns the parent's fields followed by the same appended entries in the same order.